When the player has picked a skill but is not hovering one, acting on the current target never casts that skill. The skill branch of the interact path only runs while a skill is hovered. Without a hover, an attackable monster or player sitting inside the chosen skill's range gets no skill use. Acting on a target should cast the hovered skill if there is one, and otherwise the skill the player last selected. The file also has to keep compiling against the renamed background-widget position fields and the renamed pickup gate counter.

Today `tryInteract` takes `hoverSprite` as its only source for the skill. If that is null, the `skill != null && attackable` branch is skipped entirely. The method then falls through to the drop pickup within 50, the behaviour-9 talk request, or the chase decision. So a player who has selected a skill and then taps or auto-targets an enemy never gets that skill sent unless something is hovered at that moment. The selected skill already exists on the player as `currentMenuItem`, so nothing new needs to be tracked.

The fix I want is a fallback at the one place the skill is chosen: use `hoverSprite` when it is non-null, otherwise `me.currentMenuItem`. I considered assigning `currentMenuItem` into `hoverSprite` whenever the player selects a skill. I reject that because `hoverSprite` probably drives hover display and other UI paths, which would then show a hover that never happened. Keeping the fallback local to `tryInteract` leaves hover precedence intact and changes nothing else. The rest of the branch stays as it is: the attackable test on Monster versus Player and the strict rangeX/rangeY box check. This work goes together with `SkillCast.update` now sending the interaction before it clears the cast, so a skill chosen this way actually reaches the server. I also update the doc comment so it says the player's chosen skill is the fallback.

Edge cases. If both `hoverSprite` and `currentMenuItem` are null, `skill` stays null and behaviour matches today, falling through to pickup, talk or chase. If the target is not attackable, the chosen skill is ignored just as a hovered one is. A target exactly on the range boundary still does not qualify, because the box test is strict. Hover always wins over the chosen skill when both are set.

The rest of the edits are renames this file has to follow. The background widget's coordinates are now read as `x`/`y` instead of `tileX`/`tileY`. That covers the cancel button, combat settings, inventory, client settings, the badge position and the ring centre in both the large and normal layouts. Offsets and radii (64 and 48) stay the same. The pickup gate field becomes `clicksElapsed` in place of `pathWait`. That touches the reset to 1000 after a unit's target slot is cleared, the early return in `tryPickUp` while it is below 1000, and the card-223 request that sets it to 999. The comments describing that gate name the field, so they change too. The semantics are untouched. The widget and counter declarations live elsewhere and still need a look to confirm the new names match.

Elsewhere, `MenuItem2.checkWarning` now reads the player's level through `getLevel()`. That matters here because the fallback skill goes through the same checks as a hovered one.

A test should pin down several cases. With no hover and a chosen skill, an attackable monster strictly inside range gets that skill. With both a hover and a chosen skill, the hovered one is used. With neither, the method behaves as before on a drop within 50. A non-attackable target never triggers the chosen skill. A smaller check should confirm `tryPickUp` still returns early after a card-223 request and reopens once the counter is set back to 1000.